The home screen passes the event being edited and its request code to the add/edit custom event screen as a bare string key and a bare number (101). The screen that reads the event, and the code that reports a saved event, must use exactly the same literals, and nothing keeps them in step. One typo or renumbering would quietly stop the edit form from loading the event, or stop the home list from refreshing. I want these keys and codes defined once and shared by every screen that uses them.

Today HomeFragment builds a Bundle with the key "BUNDLE_EVENT_DETAILS" when the user taps a future event. It registers itself as target fragment with request code 101, both there and in the fragment_home_btnCustomEvent click handler. Its onActivityResult checks for 101 on RESULT_OK and then clears arrEvents and calls getEventDataFromDatabase. AddCustomEventFragment reads the same key from its arguments and calls onActivityResult on the target with 101 after a save. The contract spans several classes but exists only as repeated literals, and a comment is the only thing explaining what 101 means. EventListFragment does the same with 103, and ContactListFragment is wired with 102.

I plan to move these into com.solvimex.util.Constants: BUNDLE_EVENT_DETAILS and REQUEST_CODE_HOME_TARGET_FRAGMENT here, with siblings for the other screens. Keeping them as compile-time static finals matters because the request code is used as a switch case label, and only a constant expression can go there. A per-fragment private constant would not help, because the point is that the sender and the receiver share one definition. The numeric value should probably stay 101 so behaviour does not change.

Every user has to switch together: HomeFragment, EventListFragment, AddCustomEventFragment (both the getParcelable call and the onActivityResult call back to the target), and HistoryFragment and BaseFragment for their own literals. Anything else still using the raw strings needs a look. A test should check two things: editing a future event from the home screen opens the form pre-filled, and saving it returns RESULT_OK with the home request code, so the list and month flags reload.